The shared base for payment method views fetches its view model using a data binding class, `BaseLayoutBinding`, as the type. That isn't a ViewModel, so each payment view ends up without the screen's shared state. Payment method views should share the hosting activity's payment screen view model.

In `PaymentViewBase`, the `viewModel` property is typed as `BaseLayoutBinding`. The `init` block asks `ViewModelProvider(activity)` for that class. `ViewModelProvider` expects a ViewModel subclass, and a binding class is not one. So the base class fails to build, and subclasses never get the state the `PgFinalActivity` screen holds. The fix is to type the property as `PgFinalViewModel` and request that class from the same activity-scoped provider. Scoping it to the activity rather than creating a per-view instance is what lets every payment method view see the same state as the activity.

Other code probably needs a look. Subclasses that read `viewModel` expecting binding members need updating, and the import for `PgFinalViewModel` has to be present. If `pgFinalMethodsHelper.activity` is null, `viewModel` stays uninitialised, as before, so later access would still throw. A test should check that a payment view's `viewModel` is the same instance the activity obtains.